The assigned-task detail listener does not build: it implements an unclear `com.android.volley.r` interface with a method `a`, so Volley never delivers the detail response. The task value lands in a score field instead of the type field. The detail screen should populate correctly from the new `BaseResponse<AssignedTaskDetailResponse>` request.

Right now `AssignedTaskDetailListener` implements `com.android.volley.r<BaseResponse<AssignedTaskDetailResponse>>` and overrides `a(...)`. That is not the listener contract `ApiRequest` expects. The activity's `requestDetail` is moving off the inline `Response<TaskPayload>` anonymous listener and onto `BaseResponse<AssignedTaskDetailResponse>`, so this class has to become a real `Response.Listener` with `onResponse`. The sibling listeners `ObjectResponseListener` and `TaskListResponseListener` get the same rename, and I'll keep them consistent.

The listener also writes `getTaskValue() + "分"` into `activity.scoreText`. The activity's old inline code filled `typeText` and never a score field, so I'm pointing this at `typeText`. The other field writes stay as they are, including the null-response branch that dismisses the progress dialog and the `substring(0, 16)` slicing of start and end times. Those times still need to be at least 16 characters, or the calls throw. A test should confirm that a null response only dismisses the dialog, and that a valid one sets the title, the task value with "分" in `typeText`, and the time range.